In FrameBuffer's setup, the generated GL texture name is held in a local called `i1`. That name says nothing about what it holds, and the value is used twice: once to build the colour Texture and once to attach it to the FBO. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now begin() allocates a one-int direct IntBuffer and calls glGenTextures into it. It reads the name out as `i1`, wraps it in a new Texture with GL_TEXTURE_2D, and later passes the same `i1` to glFramebufferTexture2DEXT as the colour attachment 0. The name `i1` hides the fact that these two uses must be the same texture object. Anyone scanning the FBO attach call has to scroll back to see where the value came from. I'll rename it to `textureId`. Another option is to read the id back from `colorTexture`, but that depends on Texture's accessors, which I would need to check. A plain rename is smaller and clearly keeps behaviour the same.

Only the declaration and the two uses change, and both uses must switch together or the code won't compile. The other renames elsewhere (`alnum`, `fc`, `kk`, and so on) follow the same cleanup. No new test is needed beyond confirming that FBO rendering still works as before.